The account statement journey test, and several other cashier and payment journey tests, press buttons with performClick and fill amount fields with setText. That skips what a real finger does: touch dispatch, hit-testing and the enabled state. A test can therefore pass on a screen a customer could not use. These tests should drive the screens the way a user does, tapping and typing, so that they catch a button that cannot be reached or is not offered.

Right now AccountStatementTest waits until page.button is enabled and the recyclerView has children, then calls performClick on that button directly. performClick runs the click listener no matter where the view sits or whether touches ever reach it. So the journey proves the listener works, not that the customer can press the button. The other payment tests have the same weakness, and they also use setText, which skips typing. I want one tap helper next to logIn and shown in the login helpers, probably used by every journey, that sends a real touch to the view.

Here I keep the existing waitFor on isEnabled and a non-empty list, then call page.button.tap() in place of performClick. Real touch dispatch probably depends on the view having been laid out and drawn, so I turn on GraphicsMode NATIVE next to the PAUSED looper, as the other tests do. Nothing else in the test changes: it still expects an ACTION_VIEW intent from nextStartedActivity and checks its link. The test should fail if the button is covered or not enabled when tapped. It should still pass when the statement link opens.